The method in ParseAllInOne that builds the account items list is hard to read because of its local variable names. One name, a1, is reused for the "À venir" header, each intraday line, and each date header. The counter of settled operations is called abc. Anyone maintaining this code has to trace each use to see what it holds. Please give these locals names that say what they are. The list produced, including item types, labels, amounts, ordering and the limit on settled operations, must stay exactly the same.

The method adds entries to operationsFinal in a fixed order. If there are any intraday operations, it first adds an "À venir" header of itemType 4 that carries sommeIntraDay and itemsPoste. If intraDayOperationsCount is at most 3, it then adds one itemType 12 entry per intraday operation, with that operation's libelle and montant. After that it walks the settled operations. It adds a date header of itemType 4 whenever dateOperation differs from the previous one, adds the operation, and decrements a counter that starts at 5, breaking when the counter reaches 0. The trouble is naming only. The same identifier a1 is declared in two blocks as a header and as an item, and again at method scope as a date header. The counter name abc says nothing about what it counts.

I will rename these by role: the intraday header, the intraday item, the date header, and settledLeft for the countdown. Inlining the objects or folding the date header into a helper would also make the code clearer, but those are structural changes. A pure rename is easier to review and cannot shift behaviour. I will keep the method-scope declaration of the date-header variable where it is, and keep the existing comments about the countdown and about headers appearing per distinct timestamp, because they still describe the code. The edge cases stay as they are. That includes the "<= 3" check running even when the count is zero, and intraday operations not decrementing the counter.

Nothing outside this method uses these locals, so no other code needs changing. A test should compare the output before and after for a fixed input. It should use more than three intraday operations, more than five settled ones, and some settled ones sharing a timestamp. It should then check the item types, labels, amounts and the cut-off after the fifth settled operation.